The finished-picture screen has two actions, saving the painting to the gallery and sharing it. Both load the task's finished image and add the watermark when it is on screen, but each does this with its own copy of the same code. A fix to either copy, such as how a missing image is reported or how the watermark is applied, can miss the other copy, and then saved and shared pictures would differ. The two actions should keep producing the same picture as they do now, with the loading and watermark logic kept in one place.

Today saveImage and the share action each run a Single.fromCallable. Inside it they build BitmapFactory.Options with inMutable set, decode the file at PaintingTask.Companion.getFinishedImagePath for the task id, and throw an IOException naming the task when decoding returns null. When the watermark flag is true they call WatermarkHelper.addWatermark on the bitmap. After that, save inserts the bitmap into MediaStore and share writes it to a "share" folder under the cache dir. The flag is read on the main thread from whether glowImageView is visible, before the loading ad is shown.

I plan to move the decode-and-watermark part into a private method on the activity that takes the task and the flag, returns the mutable bitmap and declares IOException. Both callables will call it first. It has to be a method and not shared state, because each call needs a fresh mutable bitmap that the caller owns. Save recycles the bitmap after inserting it, so one cached bitmap could not be shared between the two actions. The flag stays a parameter, read on the main thread as before, because the helper runs on a background thread and must not touch the views. Declaring IOException works inside the callables, since Callable.call may throw checked exceptions, so the error still goes down the Single's error path just as the inline throw did.

There are no new edge cases. A missing file still produces the same exception message, and the watermark still depends only on the flag captured before the work starts. Related code elsewhere gets the same kind of cleanup: the module-event lookup is moving into a static method that returns null, and TaskReadCallable will reuse it. This activity change does not depend on that. A test should check that save and share both get a mutable bitmap with the watermark only when the flag is true, and that a missing image fails both actions with the IOException.